The image-cache key classes call helpers with opaque names like for_.do__15, p.new__5 and p.do__34. That makes the tag-based transformations key hard to read, review or maintain. The calls should use descriptively named helpers for type casting, string equality and formatting, and behaviour must stay exactly the same.

TransformationsCacheKey.equals, after an earlier check that can return false, does a null/as-style cast of obj with for_.do__15 and returns false on null. It then requires super.equals to pass and compares tags with p.new__5. toString builds its text with p.do__34 from a "{0}…{1}" pattern. None of those names say what they do. The sibling keys in this package (DarkerLighter, Extended, Cropped) are moving to TypeHelper.as, StringUtil.format and similarly named helpers. So I switch this class the same way: TypeHelper.as for the cast, StringUtil.equals for the tag and StringUtil.format for toString. Adding local wrappers would only add another layer.

The semantics must not drift. StringUtil.equals has to treat null tags the way p.new__5 did, which probably means null-safe. StringUtil.format must keep the same placeholder handling. hashCode is not touched here. A test should check that equal tags compare equal, that different or null tags behave as before, and that the toString output is unchanged, all on parentless keys.